The network model classes, PriceModel among them, map their JSON keys through a `JsonField` annotation from an unclear `unnamed` package. Our JSON layer works from Gson's field naming. I want these models to deserialize with the same snake_case keys they declare today, so API responses keep filling the fields correctly.

PriceModel currently tags each field with `@JsonField(value = ...)` from `unnamed.JsonField`: currency, currency_symbol, decimal_seperator, fraction, fraction_str, original, original_str, thousands_separator, whole and whole_str. The many sibling models in `com.almedex.ceptesok.network.model` use the same annotation. Gson does not read that annotation, so it would fall back to the Java field names. Those probably differ from the keys, for example `currencySybol` against `currency_symbol`, and fields would stay unset.

The direct fix is to swap each annotation for Gson's `@SerializedName` with the identical value and change the import. I keep the key strings exactly as they are, including the odd spelling `decimal_seperator`, because that is what the server sends. Field names, types and `Serializable` stay untouched, so no callers change. Other models in the package need the same swap, and any remaining `unnamed.JsonField` uses are worth a search. A test should parse a sample price JSON through Gson and check `currencySybol`, `original` as a Double and `whole` as an Integer.